EditorSaveState dispatches its export events by passing hand-written strings such as "EditorSaveState.EXPORT_START" at each call site. A listener has nothing it can reference to subscribe, so a typo on either side fails silently. The export-start and export-done event names should be declared in one place, with their string values unchanged, so existing subscribers keep working.

Right now notifyExportStart and notifyExportDone call dispatchEvent with string literals that are built by hand. Nothing ties those strings to any declaration. The other state classes (EditorShowState, VideoState, VideoCompositionSettings, TrimSettings) are moving their event names into a nested object marked with the ImglyEvents annotation. I'll do the same here so this class matches the others and listeners can refer to a constant.

I'll add an annotated Event object with a private CLASS prefix of "EditorSaveState". Inside it go EXPORT_START and EXPORT_DONE, built as "$CLASS.NAME". Both are const vals, so they can be used in annotation arguments. The resulting strings have to stay byte-identical to the current literals, because existing subscribers still match on the raw text. The two dispatch functions then point at the constants.

Whatever processes the ImglyEvents annotation still needs a look, to confirm it accepts a nested object shaped like this. A test should check that both constants equal the old literals and that each notify function dispatches its event.